AssetStreamFetcher uses a meaningless parameter name, str, in its constructor and in loadResource. Readers have to work out that it holds an asset path. The parameters should have descriptive names so the class reads clearly, with no change in how assets are opened.

AssetStreamFetcher extends Glide's AssetPathFetcher for InputStream. Its constructor passes an AssetManager and a String named str to the superclass. Its loadResource override returns assetManager.open(str). The code works, but str says nothing about what the value is. The same cleanup is going on in related classes, such as the name parameters in AppDirs and frameTimeNanos, index and scale in AnimationHandler, so this class should match.

I am renaming the constructor parameter to assetPath and the loadResource parameter to path. Both are Java parameter names, so they are not part of the method signature. Callers, the super call and the override of AssetPathFetcher's loadResource all stay as they are. I am not touching the bodies beyond the renamed references, and the close and data-class overrides between them stay the same. No new test is needed. Existing asset loading through this fetcher should behave exactly as before.